The local variable names in the base `Role` class are hard to read and in places misleading. In `initShield`, `x1` and `x2` are the horizontal and vertical shield offsets, yet both look like x values. In the explosion routine, the local `mExplodeCenter` has a member-field prefix and suggests a centre point, though most of the explosions it holds go to corners. In the touch-movement code, `l1` and `l2` say nothing about what they measure. `Role3`'s shield override uses the same confusing names. I want names that say what each value is, with no change in behaviour.

`Role.initShield` builds the shield sprite from a deep copy of the "shield" region. It takes the absolute half-width difference and the absolute half-height difference between role and shield, and places the shield at the negated pair. The names `x1` and `x2` hide that the second value is vertical, so someone reading `setPosition(-x1, -x2)` has to work out the axes again. The method's doc comment already uses `x1` in its worked example: a 100-wide role and a 160-wide shield give 30 and a position of -30. So the comment must be updated along with the code, or it will name a variable that no longer exists.

The explosion block requests up to five explosions from the game controller with `getExplode(100)`. The first goes to (-150, -150) relative to the role. Only if that one is not null does it request the role's own position and then the other three corners. Each one is null-checked and added to the scene's explode vector. The single local reused for all five is called `mExplodeCenter`. The `m` prefix is the convention for fields such as `mContext`, so it falsely suggests shared state. "Center" fits only the second request, and even then it means the role's own position, not a centre between the corners. A plain `explosion` describes every use.

In the movement code, while `Input.isDown` is true, two absolute distances between the touch point and the role's position are compared against 6. If either exceeds 6, the direction is set from the raw difference scaled by `currentSpeed`. `l1` and `l2` are those per-axis distances, so I'll call them `distanceX` and `distanceY`. I considered going further and splitting the five near-identical explosion blocks into a helper that takes an offset. That would change the structure and the nesting of the null checks, and is best done separately. Here I only rename, so the control flow stays exactly as it is: the first-explosion gate, the order of requests, and the `>6` comparison with `||`.

`Role3` overrides `initShield` with the same pattern and the same `x1`/`x2` names, so it gets the same renames for consistency. Its formula subtracts in the other order, which makes no difference under `Math.abs`. It does pass the horizontal offset positive rather than negated. I keep that expression exactly as it is, renamed only, because this task is about names and not placement. Whether that sign is intended still needs a look on its own. Other subclasses may override these methods with similar locals, and they probably deserve a quick search, but nothing outside these bodies depends on local names, so no callers are affected.

Because every renamed identifier is a method-local, the risk is limited to a missed occurrence, which the compiler would report, or a rename that changes an expression by accident. I'll check each `setPosition` and `move` argument carefully, especially the signs on the ±150 offsets and on the shield position, since those are easy to slip on while editing.

A test, or a manual check if none exist, should pin down current behaviour rather than the names. The base shield should end up at (-30, ·) for the 100/160 width case in the comment. When the controller supplies all five explosions, they should appear at the five documented offsets in order. When the first request returns null, no further explosions should be requested. A touch within 6 px on both axes should zero the direction, while a touch beyond 6 px on either axis should set it.